The "发现" (discover) section, with class posts, nearby sellers, the shop and courses, has no real screen in the app. It is only reachable in tests, mounted inside an empty placeholder activity. Users should see it on the kindergarten page, and its test should check it in that real place instead of the artificial host.

Today FindFragmentTest has to build a bare FragmentActivity and add a FindFragment to android.R.id.content by hand, because, as its comment notes, the discover page has no host screen. The fix is to embed it in YouerFragment, the kindergarten page. In onViewCreated, after resolving activity, YouerFragment adds a FindFragment into an R.id.youer_find container through getChildFragmentManager(). That container id still has to be added to the Youer layout. Using the child fragment manager ties the nested fragment's lifecycle to YouerFragment, and a plain commit() avoids blocking view creation.

The test then builds TableActivity, which probably hosts YouerFragment (this still needs a look), and stops building a fake host. Because the transaction is asynchronous, find_littlecurcle may not exist right after setup, so the test has to waitFor it to be non-null before it reads the dot. It should still assert that the new-post dot starts as GONE. The FragmentActivity import goes away and TableActivity's is added.